On the tones home list, tapping play on a second tone while another is already playing leaves things in a bad state. The first row should go back to its play icon and show its full length again. Instead it can keep looking as if it is still playing, and when the second tone finishes the app can crash. Only one row should ever look active. Starting another tone should cleanly reset the previous row, and a tone reaching its end should return its row to the play icon without an exception.

Switching tones mid-play involves two rows sharing playback. The first row has a progress updater that ticks its seek bar and duration text, and that updater probably still fires after the second tone has started. If a tick lands just after the switch, it can write progress and remaining time back into the first row, or touch a player that has already moved on. When the second tone completes, the completion path probably throws for the same reason. I still need to check the tones adapter and the playback code to see exactly how the row, the player and the tick are tied together. The fix belongs there.

The regression test has to hit that timing on purpose. It should create two tones from another user and put their files on disk so they play at once with no download. It then starts the first tone and waits for the pause icon. Next it idles in small steps until the first row's seek bar value actually changes, and only then taps the second row. Since the new tone is ready immediately, this places the switch right after a tick, where stale updates are most likely to land. After a short idle the test checks three things: the second row shows the pause icon, the first row shows the play icon, and the first row's duration text equals the full length read before anything played. It then idles past the second tone's end and checks that its row is back on the play icon.

Reading icon resources needs the drawable helper that is currently private in RecordsTest. I'll move it into AppTestBase as a protected static so both tests can use it, and drop the ImageView import from RecordsTest.